The power-pack social status enum sits on CmsSocialServiceDialogManager, a dialog/CMS helper. As a result, the permission checker, the view models and the live/post handler all depend on that manager just to read or compare a seller's status. The status should belong with the social package model, so callers can use it without reaching into dialog code. Behaviour must stay the same: ACTIVE still passes, other statuses still fail with their expiry, and status-name parsing does not change.

Right now PowerPackCheckCommand turns seller.sellerLevel.socialStatus into a value through CmsSocialServiceDialogManager.Status.fromStatusName. If socialStatus is missing, it returns early and does not resume the continuation twice. Only ACTIVE calls onCheckSuccess and resumes true. The onCheckFailure callback is also typed on the manager's Status. So the command is tied to the dialog manager for nothing more than an enum. The same coupling shows up in LivePostViewModel, TripleDotsChannelViewModel, FreeAdvertisementTypeSelectionViewModel, MyAuctionManagementViewModel and LiveAndPostStatusHandler.

I'm moving the enum, unchanged, to be nested in SocialPackageInfo under models. Call sites then switch to SocialPackageInfo.Status and add the import. I could leave a typealias on the manager, but that keeps the dependency I'm trying to remove. The values ACTIVE, EXPIRED, UNKNOWN and STATUS_ACTIVATED, and fromStatusName, must carry over exactly. In LivePostViewModel the manager's instantToRemind and isSoonToExpired calls become with(CmsSocialServiceDialogManager) { expiryInstant.… }, which suggests those helpers are now Instant extensions on the manager. The manager itself probably needs updating to use the new type internally, and that still needs a look.

Changing the type of the onCheckFailure lambda means every PowerPackCheckCommand caller whose failure callback names the old Status type must be updated, or it will fail to compile. Tests should check three things. fromStatusName should map the same strings to the same constants, including whatever unknown names fall back to. An ACTIVE seller should trigger onCheckSuccess and resume true. A non-ACTIVE status should pass the same status and expiry Instant to onCheckFailure.